The auto-wallpaper interval is meant to be in minutes, but the scheduled job treats it as units of ten seconds. The default of 15 fires every 150 seconds instead of every 15 minutes. Wallpapers change far too often and waste battery. The period should match the chosen number of minutes.

In ActivityAutoWallpaper, the periodic JobInfo with id 2321 gets its period from INTERVAL * 10 * 1000L. That makes INTERVAL a count of ten-second steps, and the comment next to it describes exactly that. The interval is supposed to be minutes, though, so the multiplier is wrong: 15 becomes 150000 ms. The fix is to multiply by 60 instead of 10 and keep the Long literal so the product can't overflow an Int. I'll also update the comment so it says minutes and gives 900000 ms for the default. I'm leaving the existing behaviour of reading INTERVAL only when the job is built, so a changed value still applies on the next start.

The test that checks the pending job's intervalMillis for an interval of 1440 should now expect 1440 * 60 * 1000L, which is one day. That pins down the unit. Its other checks are untouched: job id, service class, and that the job is persisted. I should probably check any UI labels for the interval to confirm they say minutes.